In the photo viewer, saving an image sometimes writes the wrong picture to the gallery. When a product has videos, or after the user swipes to another page, the saved image is not the one on screen. Saving should always store the photo the user is looking at. Also, when encoding or writing the JPEG fails, the gallery should not be left with a broken or empty file, and no media scan should announce one.

Right now savePhoto works out which photo to download from the `position` that was passed in with the intent. It adds 1 when goods.videos is non-empty, the same offset initView uses, and otherwise uses position directly. That index is fixed when the activity opens, so swiping through mPhotoVpVp has no effect on what gets saved. The +1 correction also assumes a fixed relationship between the intent position and the list index, and I don't trust it. The page the user actually sees is mPhotoVpVp.getCurrentItem(). I'll read that once at the start of savePhoto and use it as the index into goods.list inside the posted runnable. Reading it up front means the runnable uses the page that was showing when the user asked to save. I still need to confirm that the pager's items line up with goods.list in the adapter, including when the product has videos.

In saveBitmap, the return value of bm.compress is ignored and every exception is only printed. After that the code carries on to the scan broadcast, so a partial or empty JPEG can end up in Pictures/ishop. I'll treat a false result from compress as an IOException. In the catch block I'll delete savedFile and return, so no broadcast goes out. The finally block still closes fos.

Tests should check these cases. First, swipe to another page and confirm that page's picUrl is the one downloaded, for a product with videos and for one without. Second, make compress fail and confirm no file is left behind and no scan is sent.